Code that works with records and refs has to reach for different names and shapes depending on where it runs. A record has no direct way to get a property that follows its changes in the client's arenas. A ref has no short name for its record-as-property or for a cast to an extension record type. There is also no plain function that takes the ref as an argument. Call sites end up inconsistent and harder to read. I want these conversions to be reachable directly from records and refs, under short, consistent names.

This file already has `ARecord.property(client)` and works with ref-to-property helpers such as `refProperty`, `propertyNoLifetime` and `toExtRef`, which other code calls in several forms. Elsewhere, call sites are moving toward receiver-style calls, for example `it.toArenaRef(...).toExtRef(MessageIssueRecord::class)`. A lifetimed `refProperty(ref)` that returns a loading property is also appearing in another file. What is missing is a small set of thin aliases. `liveProperty(client)` on a record delegates to `client.arenaManager.propertyFor(this)`. On `Ref` I add `asProperty()` and `cast(eType)`. I also add a top-level `refProperty(ref)`.

I keep each one a one-line delegation, so behaviour stays whatever the existing helpers do and there is nothing new to get wrong. The top-level `refProperty` sits next to the member-style `Ref.refProperty()` and the lifetimed variant. I give it `@JvmName("refPropertyOf")` to head off a JVM signature clash with the extension form. Whether it resolves cleanly against the lifetimed overload inside `Lifetimed` scopes still needs a look. Tests should check that each alias returns the same property or ref as the function it wraps.